The wireless remote link procedure has boolean literals wrapped in redundant parentheses, such as `(true)` and `(false)`. They appear as arguments to the NBT `func_74757_a` calls that set "Link" and to the `func_146105_b` chat-message calls. The extra parentheses add noise and make the procedure harder to read and keep consistent. I want these arguments written as plain `true` and `false` throughout the procedure, with no change to behaviour, so the code is cleaner and easier to review.

The procedure in `MCreatorProcWirelessRemoteLink` handles two situations. When the player uses the remote on a transmitter, it sets the "Link" boolean to true in the item's NBT and sends "Transmitter location stored.". When used on a receiver while linked, it clears "Link" to false and sends the receiver and "Link established." messages. Each failure branch sends an error message instead. Every boolean literal passed to `func_74757_a` and to `func_146105_b` is written in parentheses, `(true)` or `(false)`. The parentheses do nothing semantically. They are just clutter in calls that are already wrapped across several lines.

My plan is to strip the parentheses at each of these call sites and leave the arguments, message strings, the `!world.field_72995_K` guards, and the comments unchanged. I am not pulling the repeated "is EntityPlayer and not remote, then send message" blocks into a helper, even though the repetition suggests it. That would change the structure and widen the review, and the point here is a purely cosmetic cleanup that is obviously equivalent. I also leave the "Reciever" spelling in the user-visible strings alone, because changing message text is a separate decision. In one spot, the receiver-stored message, the argument sits on its own line. After the cleanup it becomes `false);` on that line, which is fine.

No other code needs to change, since the method signatures and values are identical. There is no behaviour to test beyond confirming that it still compiles. If any checks exist, they should confirm that the "Link" tag still becomes true after linking a transmitter and false after linking a receiver. They should also confirm that each chat message is still sent only on the server side.